The nav host spells out route strings such as "dashboard", "login", "qr-scan" and "parade/{paradeId}" by hand, and the same literals show up again in popUpTo calls elsewhere, so a typo or a renamed route breaks navigation silently. The admin and events destinations also use composables with unclear names. Routes should come from one shared definition, and each destination composable should say which screen it hosts.

Right now AppNavHost registers its destinations with inline string patterns. That includes the join pattern "join?code={code}" with its nullable code argument, plus "parade/{paradeId}", "admin/{paradeId}" and "events/{paradeId}". NavEventCollector already builds parade paths through Routes.parade, but it pops back to the literal "dashboard". QrScanRouteContent pops the literal "qr-scan". If any of these strings drift apart, popUpTo matches nothing and the back stack is quietly wrong. So I'll put the patterns in Routes (DASHBOARD, LOGIN, JOIN, QR_SCAN, PARADE, ADMIN, EVENTS) and use them both at registration and at every popUpTo.

The string values must stay exactly as they are, or deep links and the code and paradeId argument names stop resolving. The admin and events hosts are named AppNavHostEntry and AppNavHostLambda8, which is unclear. I'll rename them AdminRouteContent and EventsRouteContent to match JoinRouteContent and the others. While in the events file, I'll drop the explicit CreationExtras-typed local inside the initializer, since the lambda can be passed directly. Other callers of the old names probably need checking. A test should confirm that each Routes constant equals the old literal and that navigating to the parade screen still leaves the dashboard beneath it.